Filter selections in paged lists are unreliable in a few cases. When prefilters are applied after a rebuild, they wipe out what the user had already checked in the same group, and the freshly built filter models lose their checked state. Filters in different groups that share an id show each other's checked state. A source list that arrives while older items are still being rewrapped can be replaced by the stale result. Filtering may also see selections that change while it is running. Checked filters should stay consistent and match per group.

When filters are rebuilt, the prefilter branch runs handlePrefilters into a fresh map and then does checkedFilterList.putAll(map). That replaces the whole set for each group the prefilters touch, so the user's existing choices in that group are dropped. That branch also never calls updateFiltersItems, so the new FilterModel objects come up unchecked except for whatever handlePrefilters marks. I'll call updateFiltersItems with the current checked set before the prefilters are handled. Then, for each group in the map, I'll merge its set with the existing set for that group instead of overwriting it.

updateFiltersItems matches on id only, which means two filters in different groups with the same id mark each other as checked. I'll require both id and groupId to match and update the comment in the else branch to say so. Anywhere else that relies on id-only matching probably needs a look.

In the update path, sourceItems is assigned from a withContext(Dispatchers.Default) map over items. If a newer list was set while that ran, the stale rewrap overwrites it. I'll keep the result in a local and assign it only when sourceItems is still the same instance as items, by identity. doFilter also reads checkedFilterList live inside controlledFiltering.cancelPreviousThenRun, so a concurrent change could be seen partway through. I'll snapshot it into a LinkedHashMap first. That copy is shallow, so the inner sets are still shared, and I should check whether they are mutated in place.

Tests should cover:
- a prefilter in a group that already has a user choice keeps both selections;
- filters in different groups with the same id stay independent;
- a source list set during the rewrap survives it.